TlPay no longer builds. The payment bean package has moved to network.localPay.payBean. The logging helper is now AppLog. The sibling payment classes (SxfPay, JdPay, XyfPay) now call OkGo and its callback and response types directly, not the old in-house HTTP wrapper, callback and response classes. TlPay still references the old names. It should compile against the current project layout and use the same HTTP stack as the other payment classes. Its behaviour must stay exactly the same: same signed parameters, same form POST, same Success/Error reporting to the caller.

Here is what TlPay does now. It builds a sorted query string from the parameters and logs it. It signs the UTF-8 bytes with `AlipaySignature.rsaSign` using "RSA". It logs the result and only then adds "sign", so the signature is never part of its own input. It then posts the parameters as form data to `HTTP_URL + srt_url`, using `OkGoClient.post`, a form-urlencoded Content-Type header and the context as tag. The callback is a `TextCallback<String>`, whose `onSuccess` and `onError` take a `Response2<String>`. Success hands `response.body()` to the caller. Any exception before sending, including a signing failure, is logged and passed to `Error` with its message. Logging throughout goes through `LogHelper`.

The breakage comes from a project-wide move. `PayPostBean` now lives under `com.sm.smSellPad5.network.localPay.payBean`. `LogHelper` has become `AppLog`. The other payment classes have dropped the `OkGoClient`/custom-callback/`Response2` layer in favour of `OkGo.post`, `com.lzy.okgo.callback.AbsCallback` and `com.lzy.okgo.model.Response`. TlPay needs the same treatment so it compiles and stays consistent with its siblings.

I'll follow the siblings rather than keep a local shim around the old wrapper. A shim would preserve a layer the rest of the payment code has already abandoned. That means `OkGo.<String>post(...)` keeps the typed `PostRequest<String>`, the anonymous callback extends `AbsCallback<String>`, and the handler signatures take `Response<String>`. The siblings spell out `com.lzy.okgo.model.Response` in full because they import `okhttp3.Response`. In TlPay I plan to import the OkGo `Response` directly, so I still need to check that nothing else in the file imports or uses `okhttp3.Response`. The body accessor is already `body()`, which matches OkGo's `Response`, so unlike JdPay nothing changes there. The `LogHelper` to `AppLog` swap is a straight rename with identical message text. The existing `logging.LogUtil` import stays as it is.

One thing needs care. `AbsCallback` is abstract and expects a `convertResponse` implementation that turns the okhttp response into the String body. The old `TextCallback` probably supplied that conversion. I need to look at whether the anonymous class in TlPay already overrides `convertResponse` in the part of the file I'm not changing. If it doesn't, the class won't compile, or the body handed to `Success` would never be produced. The SxfPay and JdPay callbacks import `okhttp3.Response` and `ResponseBody`, which suggests they do their own conversion. The error path also depends on `super.onError(response)` existing on `AbsCallback`, which it should.

A test should pin down behaviour that must not move. The string handed to the signer and the final parameter set, with "sign" added after signing, should be byte-for-byte the same for a fixed input. A successful response should deliver the exact body text to `Success`. An HTTP failure should reach `Error`. An exception thrown during signing should reach `Error` with the exception's message and never send a request.